The transfer-detail window of the distribution-centre screen has several faults. The business-day range compares only the hour of the billing cutoff, so with a cutoff like "08:30" a time such as 08:10 is put into today's window, not the one that began the previous date. The password and the waybill number are sent unencoded, so characters like "&" or "+" corrupt the query. The back key also reaches the system after our navigation runs. And the "today" period option leaves the time buttons showing stale times. All four need fixing so queries cover the right period and the screen behaves predictably.

The date-range handlers for "today" and "yesterday", and the one that builds the initial range, all decide which business day we are in by checking whether 取小时 of 取现行时间() is less than 到整数 of the left two characters of 账单分界点. The minutes of the cutoff are never looked at. With a cutoff of "08:30", at 08:10 the test is 8 < 8, which is false, so the code picks the window starting today even though the current business day actually began on the previous date. The comments in these handlers already describe this as a problem, so the fix is in the comparison itself.

I'll compare total minutes on both sides. The current time becomes hour times 60 plus the minute from the Calendar (Calendar.MINUTE), and the cutoff becomes its left two characters times 60 plus its right two characters, read through 取文本右边. For "08:30" at 08:10 that gives 490 < 510, so we stay in the previous business day, and at 08:30 exactly it is 510 < 510, which is false, so we move to today's window, matching the "at or after" wording. This assumes the cutoff is always five characters in HH:MM form, the same assumption the existing left-two-characters read already makes. The "00:00" branch stays as it is. I'll apply the same expression in all three places so they cannot drift apart, and update the comments that talk about the "cutoff hour".

The "today" handler, the one that unchecks 本月 and 昨日, writes only 开始日期按钮 and 结束日期按钮 at the end, so the time buttons keep whatever the user last picked. The other period handlers also reset the times. I'll set 开始时间按钮 and 结束时间按钮 from 开始时间文本 and 结束时间文本 there as well. I still need to check that those fields hold the intended times at that point in every branch, since I can't confirm from this handler alone that each path assigns them.

For the request string, every value is concatenated raw. The password and ydhm come from the user, and any "&", "=", "+", space or non-ASCII character breaks the query or shifts fields. I'll pass both through android.net.Uri.encode, which needs a new import. An empty ydhm still encodes to an empty string, so "&ydhm=" is still sent with no value. unitid, userid and the begin and end times keep their present form. The server reads the times exactly as written, so I'm keeping this change to the two user-entered fields.

In 分拨中心中转明细窗口$按下某键, 已处理 is read from 已被系统处理 and written back at the end, but nothing sets it. That means the back key (code 4) still gets default system handling after we switch windows. Setting 已处理 to true inside the key-code-4 branch stops that. Other keys keep the flag they came in with.

Tests should cover the following. A cutoff of "08:30" at 08:10 gives the previous-date-to-today range, at 08:30 it gives today-to-next-date, and the "yesterday" pair shifts to match. With a cutoff of "08:00" at 06:30, the range still runs from the previous date. A password or ydhm containing "&" or "+" arrives intact, and an empty ydhm still produces "&ydhm=". Pressing back sets the handled flag. Choosing "today" after editing the times restores both time buttons.